The JSON helper `JsonUtils` and the `BooleanResultConsumer` utility no longer live under the package paths this code imports. The file, and its sibling classes in the video SDK base layer, need to point at the current locations so the module compiles against the relocated libraries.

The file still imports `JsonUtils` from `app.lib.common.json` and `BooleanResultConsumer` from `app.sdk.video.core.base.util`. Those classes have moved. `JsonUtils` now lives in `app.common.util.json`, and `BooleanResultConsumer` in `dpsdk.content.core.impl.base.util`. With the old paths the imports can't resolve, so the build breaks. The method bodies that use these classes don't change. Only the import lines need updating, which assumes the relocated classes keep the same names and signatures. I still need to confirm that.

I'm retargeting the imports rather than adding aliases or leaving shims at the old paths, so there is one source of truth. The sibling classes in `app.sdk.video.core.base.api` carry the same `JsonUtils` import and need the same edit. I should search the project for any remaining references to either old package. A clean compile of the module is the main check, plus a quick run of the callers that parse JSON or consume boolean results, to make sure behavior is unchanged.